The inventory-reading method in EquipmentInventory carries leftovers that compilers and linters flag. A slot counter is incremented in two places but never read. A list of slot ids is created but never used. Inside the per-slot fill-in lambda, the local for the looked-up reference info has an awkward name that sits right next to an outer variable with nearly the same name, which makes the code harder to follow. Please clean this up so the method reads clearly and produces no unused-variable warnings. Inventory loading, slot filling and change detection must behave exactly as they do now.

In getInventoryInfo, numUniqueSlots is declared as an int. It is incremented when a SLOT_UNIQUE_ID row is seen, and again when the slot state is EMPTY_SLOT or DISABLED_SLOT. Nothing ever reads it. It is not returned, not logged and not compared, and the method returns only a boolean. The ArrayList of slotIds is built just before the RUN_INFO lookup and is also never touched. Both are dead state. They probably survive from an earlier approach that has since moved to the slots map. Because the counter also bumps on empty or disabled states, it would double-count such slots if anyone ever did read it. Deleting it is better than trying to make it correct.

The fill-in loop iterates the slots and, for board and module eids, looks up a RefInfo in eidToInfoMap. The local there is named curRefInfo2, apparently to stay clear of the method-level curRefInfo. A lambda body cannot redeclare a local from its enclosing scope, so the suffix was needed to compile. A plain name like refInfo does not clash and says what the value is. Renaming the outer curRefInfo instead would touch the parsing loop for no gain. refInfo appears in two separate blocks, the board branch and the module loop. Those scopes do not overlap, so reusing the name is legal.

The rest stays as it is: the duplicate SLOT_UNIQUE_ID report, the boardMap last-writer-wins behaviour, slotUpdDttmUtc being set to runStartDttmUtc, and the null-unsafe map lookups. This is the same kind of tidy-up I'm doing elsewhere: redundant casts in the translators' test-argument checks and timing print, and a shadowing local in TranslateETS364Test.

Since this is behaviour-neutral, the existing inventory tests should pass unchanged. If I add a test, it should load a run containing normal, empty and disabled slots plus a board and modules. It should then assert that slots, board ids and types, serial and part numbers, module ids and the boolean result all match what the method produces today.